When a video consultation order comes in, the notification posted through DialogUtil.setNotification with the "视频问诊" title has no behaviour that is checked. Its answer and ignore buttons need test coverage. Ignore must dismiss the alert, and answer must open the video call screen. Without this, a broken notification layout or a miswired button would go unnoticed, and incoming video calls would be missed.

The existing tests in PushReceiversTest check the ring service start and stop intents. Nothing checks what the user can actually do with the video-order notification. DialogUtil.setNotification posts the notification under id 9527 with a custom contentView that has message_ignore and message_answer buttons. I think the most faithful check inflates that RemoteViews the way the system would: I'll call contentView.apply on the app context with a FrameLayout parent, then click the real views. That beats inspecting PendingIntents by reflection, because it exercises the layout ids and the click wiring together. It does depend on Robolectric firing the PendingIntent on performClick, which probably works for setOnClickPendingIntent but still needs a look.

The test should pin down two things. Clicking ignore must send a broadcast whose action is "ACTION_CANCEL_NOTIFICATION", and I'll read the last broadcast intent so any earlier ones don't matter. Clicking answer must start VideoCallMainActivity, checked through the existing started helper. The third argument stays null, which is presumably the extra payload. I need imports for View, FrameLayout, R and VideoCallMainActivity. No production code changes, so if either assertion fails the bug is in DialogUtil, not the test.